Gradient color parsing in StatePresenter reads its attributes through the project's own helper for obtaining typed arrays and its own copy of the GradientColor and GradientColorItem styleable arrays and indices. That duplicates what androidx.core already provides. If the local copy drifts from the real attribute definitions, startX, colors, tileMode and the other attributes are read from the wrong slot without any error. I want gradient and gradient-item parsing to use the library's own styleable definitions and its standard way of obtaining attributes, so the indices always match the attributes and there is one less copy to maintain.

The gradient branch in StatePresenter checks that the tag is "gradient" and throws an XmlPullParserException otherwise. It then gets a typed array from TypedArrays.obtain with CoreStyleable.GradientColor. For each attribute it reads the value only if xml.getAttributeValue finds that name in the android namespace. Otherwise it uses 0 or 0.0f. The attributes are startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. Each <item> child at the right depth is read the same way through CoreStyleable.GradientColorItem, and it must have both color and offset or the inflate fails.

Every one of those reads depends on CoreStyleable's arrays and its GradientColor_android_* indices matching each other and the real attribute set. A local copy has no guarantee of that. If an entry is missing or out of order, a call like getFloat(gradientEndX, 0.0f) still succeeds but returns another attribute's value. Nothing reports the mistake. androidx.core already generates androidx.core.R.styleable.GradientColor and GradientColorItem with their matching index constants. It also exposes TypedArrayUtils.obtainAttributes, which as I understand it uses the theme's obtainStyledAttributes when a theme is present and falls back to resources.obtainAttributes when it is null. That is the same behaviour I expect TypedArrays.obtain to have, but I still need to check the local helper to be sure the null-theme path is really the same.

I could instead audit and fix CoreStyleable in place. That keeps the duplication, though, and the same drift can come back. Pointing at the library's generated R makes the index constants and the arrays come from one source. I use fully qualified androidx.core.R.styleable and androidx.core.content.res.TypedArrayUtils names rather than imports. That avoids any clash with the app's own R and keeps this edit contained to the gradient block. It also works whether or not R classes are non-transitive.

The control flow stays the same. The presence checks against the android namespace, the 0 and 0.0f defaults, the has-centerColor flag, and the hasValue checks on the item's color and offset all keep their current logic. Only the source of the typed array and the indices changes. One thing I still need to confirm is whether j and j2 are recycled later in this method. If they are, that stays valid because obtainAttributes also returns a TypedArray.

Beyond this file, I need to search for other users of CoreStyleable and TypedArrays. If this block was their only user, those helpers can probably be removed. If other code uses them, that code should likely move to the library definitions as well. The module also has to depend on androidx.core directly and not only transitively, so that androidx.core.R resolves at compile time.

A test should inflate a gradient XML that sets every attribute to a distinct value and check that each one lands in the right field. That is the check that would catch an index mix-up. It should also inflate a gradient with attributes left out and confirm they come back as 0 or 0.0f. It should check that type 1 and type 2 give radial and sweep shaders and that other values give linear. Finally, it should check that an <item> missing either color or offset still makes the inflate fail, and that a non-gradient root tag still throws.